The all-bank-cards screen does not line up with the code around it. Deleting a card misbehaves: the confirmation reads the wrong field of the payee bank event, and the "删除成功！" message and list reload sit in the error callback, not the success one. The listener helpers the screen uses are also not resolved. The screen should build, confirm the right card number, and report success only when deletion succeeds.

Today onEventPayeeBankDel parses the card from event.json. PayeeBankEvent probably carries the serialized card under bankStr, though that still needs a look. So I read event.bankStr and keep the same ListBean parse and the masked-card prompt. The override named showApplyError shows "删除成功！" and calls reloadBankList(). That is the success behaviour hooked to the failure path, so a failed delete would claim success, and a real success would probably show nothing. Renaming it to showApplySuccess puts the message where it belongs, provided the presenter's view contract declares that method; I need to check that and see that error handling still happens somewhere. The screen also uses helpers such as AllBankReloadListener, AllBankDeleteClick and AllBankCloseTipClick from app.bank.listener, and those need imports.

I fix the names where they are used instead of adding aliases to the event or to the view interface. That matches the sibling fixes: WithdrawToBankClick now reads accountBean and bankBean, and MoneyRecordActivity now uses RecordScreenEvent's field names. One edge case: if bankStr is null or malformed, listBean may be null and the prompt would throw. Tests should cover two things. A PayeeBankEvent should produce a prompt with the masked card number. A successful delete, and only a successful one, should show the message and reload the list.